The subtitle test for the movie player verifies nothing. It plays the movie on a synthetic WAV URL rather than the movie's own first video link. It then prints the subtitles layout visibility, the row count, the unpacked file contents and the applied subtitle URI and label, and never asserts any of them. A regression in downloading, unzipping or applying a picked subtitle would still pass. The test should play the movie's real source and assert each step. The other player tests are moving off synthetic audio URLs in the same way.

Right now pickedSubtitleIsDownloadedUnzippedAndApplied hands wavUrl(5) to AppUtils.playStream as the stream. It then opens the subtitle panel with the player_subtitles button and waits for serverListAdapter. It lays out serverList and clicks the first row's item_source_label through a TextView cast. Next it waits for 1.srt to appear under the external files directory and idles the main looper for five seconds. Every observation after that goes to System.out, so the test amounts to "doesn't throw and the file eventually exists".

I want real checks at each stage, and I want the stream to be the movie's own first video link, as PlayMovieTest and BrowseTest now do. That keeps the test on the same path a user takes from the stream choice. It also lets wavUrl stop being a fixture dependency for this test.

Here is what the test should pin down. The subtitles layout is VISIBLE after the click. The adapter lists exactly one subtitle, which I assume matches what the test backend serves for movie 1. The third line of the unpacked 1.srt, split on "\n" after decoding as UTF-8, is "The harbor lights are on.". That is the cue text after the index and timing lines. The applied SubtitleConfiguration's uri path is "/storage/emulated/0/Android/data/com.zalmerix/files/data/1.srt". The player controller's subtitlesLabel is "English".

The path needs thought. The file is read from getExternalFilesDir, but the subtitle task probably builds the URI by hand from the primary storage location, not from the Robolectric directory. I assert the device-style path and add a comment saying why it differs from where the file really sits. That documents current behaviour rather than endorsing it.

The cast to TextView is unnecessary, because performClick is available on View. I also import RecyclerView and MediaItem directly instead of fully qualifying them. I read the bytes with an explicit UTF-8 charset so the assertion doesn't depend on the platform default. The Await calls and the five-second idle stay as they are, since download and apply are asynchronous.

Splitting on "\n" assumes the fixture uses LF line endings. If it uses CRLF, the comparison would fail on a trailing carriage return, so the fixture file still needs a look.